The event card bottom market line still gets its default style attribute from a separate `StyleAttributes` holder. It should use the standard generated resource class instead, so the component resolves its theme attribute the same way as the rest of the resources module.

Right now `EventCardBottomMarketLine` imports `resources.StyleAttributes` and uses `StyleAttributes.eventCardBottomMarketLineStyle` as the default `defStyle`. It passes that value to the `ConstraintLayout` constructor, which uses it to look up the theme-supplied style. The value is only an attr ID, and the resources module's generated `R` already exposes it as `R.attr.eventCardBottomMarketLineStyle`. A hand-kept alias adds indirection, and it can drift if that holder goes away or is reorganised. So I'm pointing the default straight at `R.attr` and switching the import to `resources.R`.

The attr name stays the same, so themes that set it should resolve to the same style. I still need to check that the attr is declared in the resources module under that exact name. Other components that use `StyleAttributes` probably need the same switch, so I'll grep for them. A simple inflation test, with the attr set in a test theme, should confirm the styled attributes are still applied.